PrimeEntranceViewModel is written against short, unclear types (ms, mk, mt.b) and single-letter methods instead of the standard AndroidX lifecycle classes. Screens that get the prime entrance data, and any factory code that builds this view model, should work against the normal ViewModel, MutableLiveData and ViewModelProvider.Factory API. Today the class is hard to read, and it is hard to use with ordinary lifecycle tooling. The fetch behaviour must not change: success delivers the data, and a failed response or an error delivers null.

The class extends ms and keeps its state in an mk<PrimeEntrance>. Its getter getPrimeEntrance2 hands that holder out. The request callback calls primeEntrance.a(...) with the response data on success. It passes null when the BaseRsp is null or not successful, and also in onError. The nested Factory implements mt.b and overrides a(Class), always returning a new PrimeEntranceViewModel through an unchecked cast. The short names stand for the lifecycle base class, the mutable live data holder and the provider factory interface. Nothing in the code says so, and callers have to know the mapping.

I plan to import androidx.lifecycle ViewModel, MutableLiveData and ViewModelProvider. Then I retype the class, the field and the getter, and turn the factory into ViewModelProvider.Factory with create(Class). For the setter I use postValue rather than setValue. The callbacks come from a network observer and may run off the main thread, and postValue is allowed from any thread. The other view models move the same way, with their a(...) writes becoming postValue. The getter keeps its name and now returns MutableLiveData, so callers that observe getPrimeEntrance2 probably need their types updated.

The null handling stays exactly as it is. Observers still cannot tell a failure from missing data, and the factory still ignores modelClass. Tests should check three things. A successful response posts its getData value. A null or unsuccessful response posts null, and so does an error. Factory.create used through ViewModelProvider returns a PrimeEntranceViewModel.